Converting density-independent pixels is written several different ways across the app: a top-level `getDp(n)` call, an extension `n.getDp()`, and `10.getDp` with no parentheses. The `com.galnonia.sports.ext` helpers should offer one Kotlin-idiomatic form, `n.dp`, and every call site should use it.

In this delegate, the overview list gets its decoration from `SpaceItemDecoration(getDp(1))`, which calls the top-level function imported from `com.galnonia.sports.ext`. Other call sites use `10.getDp()` or `10.getDp`. Three spellings for one conversion is confusing. The plan is to collapse them into a single `Int.dp` extension property and drop the `getDp` import. Keeping `getDp` alongside as an alias would keep the inconsistency alive, so I'm not doing that. The same broader move is turning other helpers into extensions or properties, such as `getMsg` becoming `msg` and `gone(view)` becoming `view.gone()`.

This file only needs its import switched to `dp` and the call changed to `1.dp`. The spacing value stays 1. This assumes `dp` returns the same value and type that `getDp` returned, which I still need to confirm in the ext file. Every other `getDp` user must be migrated too, or the build breaks. A compile of the whole project, plus checking that list spacing looks unchanged, is the real test.